The home screen rebuilds its module list only after the user's groups reload. Module visibility also depends on the user's links, so stale link data can show or hide the wrong modules. Refresh links as well as groups before rebuilding the list.

In HomeFragment, the code calls UKGroup.reloadAll and, in its completion callback, calls updateItemView to rebuild the list of modules. The comment above it says visibility depends on the user's groups. Links also decide which modules appear, but nothing here refreshes them. The list can therefore be built from outdated link state. UKLink.reloadAll reloads both links and groups, so I call it in place of the group-only reload and keep updateItemView in its callback.

I prefer this to nesting UKGroup.reloadAll inside a separate link reload. Nesting would duplicate the group fetch and risk the two loads finishing out of order. I still need to check that UKLink.reloadAll really runs its callback only after both reloads finish, including on failure. Otherwise the list might never rebuild. That means importing UKLink and updating the comment.

A test should confirm updateItemView runs once, after both links and groups are fresh.